Two test classes each carry their own private helper that looks up a fragment of a given type in an activity's support fragment manager. LegacyAccountTest and TakeoutTest copy the same logic. Tests should share one lookup so that other tests can reuse it and it does not drift between copies.

LegacyAccountTest has a private static fragment(AbActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the type with an unchecked cast, and throws an AssertionError named after the class if none matches. TakeoutTest has the same logic as page(FragmentActivity, Class<T>), except it uses type.cast. AppTestSupport already holds the shared test helpers, so I am adding one public static fragment there. It takes FragmentActivity, not AbActivity, so it works for TakeoutOrderDetailActivity as well as AbActivity screens, probably because both extend it. It uses type.cast, which avoids the unchecked warning.

In LegacyAccountTest I drop the private method and statically import AppTestSupport.fragment, so existing call sites stay the same. The Fragment import there is still used by edit(Fragment, int). In TakeoutTest I drop page and the now-unused FragmentActivity import, and call AppTestSupport.fragment directly. Behaviour must not change: first match wins, and a missing type fails with its simple name.